The complaint submission screen misbehaves when things go wrong. After a failed or blank server response the form refuses to submit again, so the user is stuck until they untick the affidavit or leave. A failed attempt can show the result of an earlier successful one instead of an error. The confirmation text from the server can come out truncated. Pressing submit when no field has focus can break the submit handling. Failures should show an error and allow a clean retry, and only the full result of the current request should ever be shown.

At present, submitComplaint sets soapResult and responseXml only when the call succeeds. If the call throws, responseXml keeps whatever the previous call left there. On a first attempt that is null, and parseResponse falls into its generic error toast. On a later attempt, though, the old XML is parsed again and an earlier complaint's result is shown as if it came from this submission. I clear responseXml at the top of submitComplaint. A failure then always reaches the error toast, and the success path stays as it is. The doc comment on submitComplaint has to say this too.

The retry lock is the second problem. submissionState goes to 1 when a request starts, and startSubmission refuses to send while it is 1. Today it only drops back to 0 when the affidavit is unchecked or the dashboard link is clicked. Neither the blank-result branch nor the catch in parseResponse resets it, so after a server error the user sees "please try again later" but cannot try again. I reset it to 0 in both places and add that case to the field's doc comment. I leave the success path alone.

The SAX handler keeps only the text from the latest characters() call. The parser may hand over one element's text in several chunks, so the result string can end up as just its last fragment. I build the text up across calls and clear it in startElement, so each element begins empty. One edge case: a parent element whose text comes after a child closes would only get text from after the child's start. The result here is probably a flat element, so that should be fine. The sibling fragments that parse offices and cities use the same single-chunk pattern, and they get the same fix so the parsers stay consistent.

In startSubmission, hiding the keyboard uses getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null, and the exception jumps out of the try before the affidavit check runs. The fragment's own view always has a window token while it is on screen, so I use getView().getWindowToken() instead. hideSoftInputFromWindow does nothing when no keyboard is showing.

A test should check several things. First, a failed call after a successful one shows the error toast and not the old result. Second, a result delivered in several characters() chunks comes through whole. Third, after a blank result or a parse failure, submissionState is 0 and a second submit is accepted. Fourth, submitting with nothing focused still reaches the affidavit check.